The room availability overview view model no longer builds against the shared helpers. The navigation call still uses the old back-stack argument name, and the LiveData combining helper is referenced under two older names that no longer match the single combining entry point. The placeholder decision (no internet, no data, or hide) sits inside an inline lambda, so it cannot be checked in isolation. The search field's keyboard action also needs handling. Search already runs while the user types, so pressing the action key should only dismiss the keyboard and consume the event, without starting a second search.

The view model opens the detail screen through `navigateToScreen`, still passing the flag named `clearBackStack`. The base class now calls that argument `navigatedViaBottomBar`, so I rename it at the call site and keep the value `false`. The placeholder LiveData uses `MultipleLiveDataTransformation.combineWithCombiner`, and `emptyStateMessage` uses `combineLiveData`. The other view models now go through `combine`, so I switch both calls to it. The sources passed to each stay the same: `rooms` and `loadingState` for the placeholder, and `errorState`, `emptyStateMessageId`, `rooms` and the rest for the empty-state message.

The placeholder rule today is simple. If `isInteractionAllowed()` is true and the rooms list is null or empty, the result is NO_INTERNET. A non-empty list gives DONT_SHOW. Anything else gives NO_DATA. The value from `loadingState` only triggers a recompute and is never read. I move this rule out of the lambda into a `@JvmStatic` function in the companion object that takes the view model, the rooms and the second combined value. The lambda then just delegates to it. I pass the view model rather than a plain boolean because the rule needs `isInteractionAllowed()` at evaluation time. Naming that second parameter `isConnected` is misleading, since it actually receives the loading flag and stays unused. The branch order has to stay exactly as it is: the interaction check comes first, and null counts the same as empty.

For the keyboard, I add a public method that clears `searchEvent` and returns `true`, so the editor action is consumed. I still need to check that `clearValue()` exists on that event type, and the fragment has to wire its editor-action listener to this method. Tests should cover the static rule with null, empty and non-empty lists while interaction is allowed and while it is not. They should also confirm that the editor-action method returns `true` and leaves `searchEvent` cleared.